GameState has several fields that duplicate others: two names for the currency, two for the level/difficulty index, and several parallel arrays for the party's unit ids and their type mapping. Callers mix them inconsistently. This risks state going out of sync, for example gold awarded into a field the rest of the game never reads. Each concept should have a single field.

Right now GameState declares gold, currentLevel, activeUnits, selectedUnits, unitLookup and unitNameIds alongside money, difficulty, partyIds and unitTypes. GameScreen adds the victory bonus to gold. It also passes currentLevel to recordResult, checks it against 8 on load, and indexes levelResults with it. The icon builder and recordSelection go through unitLookup[selectedUnits[0]]. HudRenderer2 reads activeUnits[0] and unitNameIds for badges, labels, the blink test and the rating seed. These pairs are probably meant to hold the same data. Where one field is written and its twin is read, the values diverge: a bonus added to gold never reaches money.

I'll delete the six duplicate statics from GameState and repoint every use to money, difficulty, partyIds and unitTypes. Keeping the old fields as aliases would leave the sync problem in place. The cast on the unitTypes lookup in the badge call stays as it is. I also need to update the comments that mention unitLookup and activeUnits. The wider project still needs a look for remaining references, since the compiler will flag them. A test should confirm that a win adds the bonus to money, and that loading a save at difficulty 8 opens the first party unit.